When the floating icon is dragged, it follows the finger. After the first real move, the later move offsets measured inside the icon stay small, so the drag stops counting as a drag. The icon then stalls, and releasing the finger can even open the click dialog. A drag should continue smoothly until the finger lifts and must never trigger the click.

In the ACTION_MOVE handling, mMoveStartX and mMoveStartY come from event.getX() and event.getY(), which are coordinates relative to the view. The view moves with the finger, so once it has been repositioned the finger sits near the same spot inside it again. That means the "both axes more than 3 px" check against mTouchStartX and mTouchStartY fails on later moves. The first move sets mDraging, but each later move must clear the threshold again, so the icon stops following the finger. I make the condition sticky: if mDraging is already true, keep treating the gesture as a drag. mDraging is probably reset on ACTION_DOWN, which I still need to confirm. I keep the threshold for starting a drag, so a slide along one axis only still counts as a click.

The test should send several moves whose in-view location drops back near the start, then check three things: no dialog opens, the final topMargin follows the last screen position, and leftMargin equals the display width minus the root width.